SecurityWrap in the account base utils still logs through an external vendor logging class, while the rest of the account code logs through the project's own account logger. Its debug output should go through that same account logger, so logging is consistent and the vendor dependency leaves this class.

SecurityWrap imports com.vivo.log.LogUtils and calls LogUtils.debug in three places. In init it logs the mEnableSecuritySDK and mInitSuccess flags. In toSecurityMap and decryptResponse it logs the method name. Otherwise these methods are pass-throughs: toSecurityMap returns the same map it was given, and decryptResponse returns the response unchanged. Neighbouring code such as AidlServiceStarter already logs through AccountLog in com.evmerel.account.base.utils, the same package as this class. So I can call AccountLog directly, with no new import, and drop the vendor import.

I'm switching each call to AccountLog.debug and keeping TAG and the message text exactly as they are. That way only the sink changes and the output reads the same. AidlServiceStarter only shows AccountLog.d and AccountLog.e, so I still need to check that AccountLog exposes a debug(String, String) method. If it doesn't, I'll use d instead. The return values of toSecurityMap and decryptResponse are unaffected. A test should pin down that toSecurityMap returns the identical map instance and that decryptResponse returns its input unchanged. It should also check that the class compiles without the vendor log dependency on the classpath.